ToDoEditor's static event handlers carry unclear names such as access$1700, and every callback class, including the one that clears the prompt ("No Prompt"), calls them by those names. No one can tell what a handler does without opening it. Each handler should be named for its behaviour.

ItemRefreshCallback keeps the editor (owner) and the prompt selector (data) from creation. On each event it forwards both to ToDoEditor.access$1700, which handles the "No Prompt" choice. Its class comment names the same handler. The sibling callbacks have the same problem. PageCallback, FlagRunnable, ViewBinding and the rest all forward to access$N methods, so the call sites say nothing about what happens.

I am renaming the handlers inside ToDoEditor and updating every forwarder in the same pass. I prefer this to adding descriptive wrappers beside the old names, because keeping both would leave two names for one action. This callback calls clearPrompt with the same three arguments in the same order, and its comment changes to match. No behaviour changes. The build has to compile with no access$1700 reference left anywhere. A test should check that a "No Prompt" event still clears the prompt through this callback.